The screen test for a class plan's page only checks that the page asks the server for its tasks and for the plan. It never checks what the page shows once the tasks come back. So if the "not studied" block stopped appearing, or showed the wrong task, the tests would still pass. What is wanted is a check for one case. A plan begins at a later task, and an earlier task is not yet done. That earlier task should show in the not-studied block, with its name, once the reply is on screen.

Right now planDetailAsksForTasks logs in as 10001, opens PlanDetailActivity for class c1, and waits until both gettaskpage.json and classsearch.json have been requested with the right ids. That is the whole test. The page's main job, turning the task list into the studied and not-studied sections, is never exercised. I want the test to set up a plan whose starting task comes after an unfinished one, and to assert that the not-studied block appears for it.

To get that state I set begin_task_id to "t2" on the c1 member record in the fake server data before the activity opens. The awkward part is that the app's network layer apparently ends in its error branch under Robolectric, so the reply probably never reaches the view model on its own. I don't want to change the production networking. Instead I build the answer the server would give, with StepTestSupport.reply for LearnTaskListResultBean on gettaskpage.json with the same customer and class ids. I push it into PlanDetailVM's getTaskList LiveData, using the view model fetched through ViewModelProvider on the activity, so it is the same instance the page observes. After that I idle the main looper so the observers run.

Next I assert that the no_study view is shown and that tv_name_first reads "Read one page aloud". I look that view up from the block's root view, because it may live in an inflated child rather than directly under the activity. That text has to match the name of the task that comes before t2 in the fake data, so I should confirm that task is named that and is not marked done. The isShown check is deliberate: it also fails if a parent is hidden, not just the block itself.

The only other changes are imports in this file: StepTestSupport, PlanDetailVM, LearnTaskListResultBean and ViewModelProvider. I also widen the doc comment so it states the new expectation.